ZenrovelSDK exposes its state through Java-style getter and setter functions such as isInitialized(), getCashButtonStatus() and setDebugMode(). Kotlin callers want to read and assign these as properties. The SDK is being switched to properties, so the broadcast handler in CashNotifyService has to read the initialization state the new way.

Inside onReceive, CashNotifyService calls ZenrovelSDK.isInitialized() twice. One call is in the LogTracer message, next to AppConstants.Account.isLogin and the intent action. The other is the early check that calls requestClearService() and returns when the SDK is not initialized. As ZenrovelSDK's state becomes properties, the function form probably stops existing, and this file would then fail to compile. I am making the same change at every call site across the codebase, for example isLoginVerify, cashButtonStatus and the zenvitec config setters. I am not keeping deprecated wrapper functions alongside the properties, because they would leave two ways to read the same state.

The behavior has to stay the same. The check still runs before the null check, an uninitialized SDK still clears the service and returns, and the log still prints the same value. Java callers probably still see isInitialized() as a generated getter, but I should confirm that. A test should check that a broadcast received while the SDK is uninitialized still triggers requestClearService.